Converting a content Uri to a file path crashes the app in several cases: the query returns no cursor, the DATA column is missing (as with many non-media Uris), or the result set is empty. The conversion should just return an empty string when no path can be resolved.

Right now `uri2FilePath` gets the top activity, runs `managedQuery` for the `MediaStore.Images.Media.DATA` column, and treats the returned `Cursor` as non-null. It calls `getColumnIndexOrThrow`, which throws when the provider does not expose that column. It ignores the result of `moveToFirst()`, so on an empty cursor `getString` reads from an invalid row. It then appends `+ ""`, which turns a null column value into the literal text "null". So any Uri from a provider without `_data`, or one that matches nothing, either crashes or yields a bogus path.

I'll make the cursor nullable and switch to `getColumnIndex`, defaulting the index to -1 when the cursor is null. I'll return "" early if the cursor is null, the index is negative, or `moveToFirst()` fails, and map a null string to "". Returning "" fits the existing non-null `String` signature, so callers probably need no change, though they should be checked for how they treat an empty path. Tests should cover a null cursor, a missing column, an empty cursor, a null value, and a normal image Uri.